The composable lambda and restart-block classes, such as TitledCaption's surface content yu0, implement a local two-argument interface, ca0, with a method g. That leaves them apart from Kotlin's standard function types. They should be usable anywhere a standard two-argument Kotlin function is expected, which makes the code consistent and easier to follow.

Right now yu0 implements ca0 and overrides g(composer, changed). It casts the composer to ua0 and renders the caption through text with padding from x02.C (8.0f horizontal, 4.0f vertical), then returns Unit.INSTANCE. The same ca0/g shape appears in the restart blocks for IconTinted, PreviewBox, PermissionRationale, TitledCaption, ImageItemList and the onboarding previews. It also appears in class b, in s5, in IconSurfaceContent, in OnboardingContent, and in CleaningEffect, where g takes a scope and a continuation. What ca0 adds beyond being a two-argument function is unclear, so every caller has to know about it.

I'm switching yu0 to kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays exactly as it is. A wrapper that adapts ca0 to Function2 would keep two parallel shapes alive, so I'm converting all the implementers together instead. Every call site that invokes .g or types a parameter as ca0 probably needs updating too, and I still need to check them. A test should pin down that invoking yu0 through Function2 still renders the caption and returns Unit.